The database helper's public methods use capitalised parameter names (Query, TableName, Where), which breaks Java naming conventions. The rest of the codebase is being cleaned up for readable, conventional names. These should match that cleanup so the helper reads consistently, with no change in behaviour.

The three wrapper methods in DatabaseHelper are rawQuery, insertRow and updateRow. They pass their arguments straight through to the SQLiteDatabase calls: rawQuery with null selection args, insert with a null column hack, and update with null where args. Their parameters are named Query, TableName and Where. Capitalised names like these look like types or constants and clash with the lowerCamelCase used elsewhere. The same naming pass is fixing misleading fields and helpers in other classes.

I'll rename only the parameters, to query, tableName and where, and leave the method names, signatures and null arguments unchanged. Java callers bind by position, so nothing outside this file needs to change. Behaviour is identical, so no new test is needed. The existing tests that touch the database should still pass. The main check is that compilation succeeds and that each method body refers to the renamed parameter.